The live-streaming screens show toasts through a terse `ToastUtils.s(context, message)` call. That includes the host video room, the room list, the nine-seat audio room, room settings, the permission dialog and the test screen. The name says nothing about what the call does or how long the toast stays up, so it is easy to misuse and hard to search for. The live module should use a clearly named short-toast call everywhere. Users should see the same messages they see now.

In the host video room activity, every user-facing message goes through `ToastUtils.s`. That covers the "send too fast" guard, which fires within 3 seconds of `lastSendTime`, and the sensitive-word rejection from the risk check. It also covers the server's error message when the risk call or the transport fails, and the error paths of the user-info lookup that otherwise opens `showUserInfoDialog`. The same one-letter call is spread across the other live screens. It reads like a placeholder and does not say whether the toast is short or long.

I am switching each call to `ToastUtils.showShort` with the same context and the same string. I am not wrapping it in a local helper or using a raw `Toast.makeText`. A shared, descriptively named utility keeps one place that decides duration and styling. A per-activity helper would just recreate the opaque alias. Control flow stays as it is. The early `return false` on the rate limit stays, and `lastSendTime` is still set before the risk request. The bottom bar is still cleared only after an accepted send.

Before committing, I need to confirm that `showShort` exists on `ToastUtils` with a (Context, CharSequence) signature. It also has to handle a null message from `getMessage()` at least as well as `s` does. Every caller in the live module, including the ones outside these activities, has to move in the same step so nothing still refers to the old name. A test should pin down that the rate-limit, sensitive-word and server-error paths still produce a short toast with the same text.